Several flight-control settings misbehave. If I select the whole return height and type a new value such as 80, the edit is rejected, because the check judges the old and new text glued together rather than the text the edit would really produce. Cancelling the boat-mode warning turns boat mode off, but the switch still shows it on. When the aircraft reports its speed, the speed-mode radios update, but this may echo a mode change back. Speed values entered in mph are converted as if they were heights. All of these should behave correctly and consistently.

I start with the input filters. Three of them, all of the same shape, build the candidate text as destText + sourceText. When dstart is 0 they build it as sourceText + destText instead. Then they parse it after stripping the speed unit, and they reject the edit if the value is over mLimit, exactly zero, or not a number. Both forms ignore dstart..dend, the range that the edit replaces. If the user selects all of "30" and commits "80", Android passes dstart 0 and dend 2. The filter then judges "8030", finds it above the limit and returns "", so the edit is dropped. An insertion in the middle of the text is also judged against the wrong string. The right candidate is dest up to dstart, then source, then dest from dend on. I will use that in all three filters.

For dstart 0 the general formula already gives source plus the rest of dest from dend. I can keep the existing branch and make it agree by using destText.substring(dend), so the behaviour matches in both paths. Deletions have an empty source and still skip the check. The javadoc that describes "first when inserted at position 0, last otherwise" has to be rewritten to say the new characters take the place of the replaced ones.

Next is setSpeedData. It checks the frenzy, standard or precise radio from the speed the aircraft reports, in m/s. Above 10 it selects frenzy. Above 4 and up to 10 it selects standard. At 4 or less it selects precise. Its own javadoc says that, unlike notifySendSpeedSuccess, it raises no close flag first. The radio listeners are probably guarded by closeFrenzyListener, closeStdListener and closePreciseListener. Without those guards, a check made by the code would run the listener as if the user had tapped it, and probably send a speed-mode request back to the aircraft. I will raise the matching flag right before each setRbSpeedModeStatus call, the same way notifySendSpeedSuccess does, and update the javadoc. I still need to check that each listener clears its flag after it consumes it, so the next real tap is not swallowed. I should also check whether setRbSpeedModeStatus fires the listener when the radio is already checked. If it does not, a flag could stay raised.

The boat-mode cancel handler dismisses the dialog, clears isBoatMode and calls setBoatModeEnable(false). It never resets boatModeSwitch, so the UI still shows boat mode on. I will call boatModeSwitch.setState(false) there. I need to make sure setState does not start the confirmation dialog again through the switch's own listener.

In the two places that turn a typed value into a stored one, the mph case calls TransformUtils.getHeightmDouble. That is a height conversion, and these are speed values, so it is the wrong function for mph. I will use TransformUtils.mph2mps(value, 1) and cast the result to float, since value and value2 are floats. The second argument is probably a precision setting. I should confirm what it means so the rounding matches the rest of the speed handling.

For tests, the key case is return height. I focus the field, select all, commit "80" through the input connection and press Done. The aircraft's ReturnHeight should then become 80. The test for a height below the minimum should keep passing. I would also like to cover an insertion in the middle of the text, a report of a speed above 10 that changes no mode on the aircraft, cancelling boat mode leaving the switch off, and an mph entry being stored as the matching m/s value.